Entity save commands each have to refuse a blank name, or a name that another row of the same table already has, before saving. Today every subclass has to write that check itself in its validate step, so the rule and its messages can drift apart between entities. I want save commands to enforce this rule the same way for every entity, with the same messages, and to let an existing entity be saved again under its own unchanged name.

EntitySaveCommand leaves the whole of validation to the abstract validate(TNTransaction) and offers subclasses nothing for the most common rule, unique names. The new create commands that ship with this work inline the same pattern: reject null or empty with error.nameRequired (error.host.hostnameRequired for hosts), count matching rows with PersistentPeer.doCount, and reject with error.nameInUse. A save command needs one more thing that a create does not. When the entity is not new, its own row already holds the name, so a plain count would refuse an unchanged save.

So I put a protected helper on the base class. It takes the name column, the value, the primary key column and the transaction. Null or whitespace-only names throw error.nameRequired. Otherwise it builds a Criteria on the name column. If entity.isNew() is false, it also adds a Where asking that idColumn not equal the entity's own key, read through entity.getProperty(idColumn). The count runs over entity.getClass(), so each subclass automatically checks its own table. I pass the id column in rather than guessing it, because the base class has no generic way to know the key. The NOT_EQUAL clause is typed Types.INTEGER, so this assumes integer keys, which probably holds for these tables. The check covers the whole table. A rule scoped to something else, like host-group names that only have to be free among siblings, still needs its own check, as HostGroupCreateCommand does.

Tests should cover four cases: a new entity whose name is already taken is refused, an existing entity re-saved under its own name passes, renaming an entity to another row's name is refused, and blank or whitespace-only names give error.nameRequired.